The create-overdraft repair screen no longer builds after the shared base classes and the log helper were reworked across the app. It should compile again and behave as before: inflate its usual layout, log the recording volume in decibels under the "分贝" tag, and open the task-date picker with the same double-tap guard.

Three things in this activity rely on contracts that are changing. It overrides `layoutId` as a property, but the base types now declare an abstract `getLayoutId()` function. `BaseFragment` and `BaseDialog` show this, and `BaseActivity` probably follows the same pattern. So I override the function and return `R.layout.activity_create_overdraft`, as `ActivityInventoryHome` does. The mic timer calls `LogUtils.e("分贝", db)`. The new `LogUtils` has only a one-argument `e(msg)`, which logs under the fixed `TianDing` tag. Switching to `e` would lose the "分贝" tag, so I use `eTag("分贝", db.toString())` to keep the tag and the value.

The date field's click guard checks `this is Checkable`, with `this` statically a `TipsShowView`. The compiler probably rejects that as an incompatible-type check. Widening to `(this as View) is Checkable` keeps the same runtime meaning without touching the widget. The `getLastClickTime`/`setLastClickTime` receiver calls now resolve through the new `View` extensions.

A test should check three things. The screen inflates, `mTimePicker` opens on the first tap, and a second tap within 800 ms is ignored.